The static helpers in ActivityObserverLauncherImpl that give the observer class access to mTopActivity, mCallbacks and mMainHandler have unreadable names. They should say what they do, so the observer code that calls them is easy to follow and maintain. Behaviour must stay exactly the same.

Three static accessors in ActivityObserverLauncherImpl let the observer class ActivityObserverLauncherImpl$1 reach private state. The first assigns mTopActivity and returns the value it was given. The second returns mCallbacks as a raw List. The third returns mMainHandler. Their names, access$002, access$100 and access$200, say nothing about what they touch, so anyone reading the observer's calls has to jump back here to find out. I'm renaming them to setTopActivityOf, callbacksOf and mainHandlerOf. I'm leaving the signatures, return types and bodies alone. That includes the setter returning its argument, since callers may chain on it.

The risk sits at the call sites. Every use of the old names, probably all in the observer class, has to move to the new names in the same change, or the build breaks. I should also search for any reflective or string-based lookup of those names. Nothing should behave differently, so the existing observer tests should keep passing, confirming that the top activity is updated and the callbacks are dispatched on the main handler.